Paging through YouTube playlist search results misbehaves. Once the last page has been delivered, asking for more still goes back to YouTube, and what comes back probably does not follow on from the earlier pages. A failed request does not surface as an error either: the stream emits a null list, which callers have to guard against or crash on. Asking for more after the final page should give an empty list without a network call. A failed search should reach subscribers as an error. A reset search should start from the first page again. The source also has to build against the current YouTube client and playlist model.

Today `searchPlaylists` clears `nextPageToken` to an empty string on reset and otherwise reuses whatever token the last response left behind. YouTube returns no next-page token on the final page, so that field ends up null. The next non-reset call runs the request again anyway. The music source has a comment saying the null token is "stored as is and sent with the next request", and the same thing probably happens here. In the catch block an `IOException` is logged, the stack is printed, and `null` is returned from the `Func1`. The observable then emits a null list instead of calling onError. Scheduling is wired through `.b(Schedulers.c())` and `.a(...)`. It is unclear what those do, so I want the explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

To fix paging I treat a null token as "no more pages". The empty string still means "start from the first page", and reset still sets it. When reset is false and the token is null, I return `Observable.just` of an empty list right away. No request is built, and the schedulers don't matter because nothing blocks. An empty list is better than an error here, because reaching the end is normal and a load-more adapter can simply append nothing. I could have filtered this inside the map, but then the observable would still be built and scheduled just to produce an empty result, so checking up front is cleaner.

For failures I rethrow the `IOException` through `Exceptions.propagate`, which wraps it so it can leave `Func1.call`, and RxJava routes it to onError. That ends the null emissions. Callers that checked for null now need an onError handler, and in RxJava 1 callers that had none will now get an OnErrorNotImplementedException instead. I'll keep the log line. The same reasoning applies to the YouTube and SoundCloud music sources, which need the same scheduling fix, and the YouTube music source also needs the same end-of-pages and error handling, so I'll change them together.

Several things here also have to follow API changes. The YouTube client's `search().list` and `setType` now take lists, so I pass `Collections.singletonList(...)`. The playlist model's setters are `setCover` and `setPlayListId`, so the thumbnail chain and the id assignment use those names. The thumbnail choice stays the same, and playlists without thumbnails are still added with no cover. `initSearchRequest` still leaves `searchRequest` null if it fails. I won't touch that here, but it needs a separate look.

A test should check these things. After a response with no next-page token, a non-reset call emits one empty list and never calls `execute`. A reset after that runs a fresh request with an empty token. A request that throws `IOException` ends in onError and never emits null. Normal results still map the playlist id and the best available thumbnail.